Several screens read and write the same SharedPreferences entries (downloads, ad counters, the extra-category flag) by repeating raw string keys. One typo would silently split the data so downloads or counters stop matching. The keys should be defined once and shared by every screen.

Right now DownloadActivity reads the download history with the literal "SHARED_KEY_DOWNLOAD". WallpaperActivity writes that set under the same literal. It also keeps the ad counters under "SHARED_KEY_ADS_DOWNLOAD" and "SHARED_KEY_ADS_SHARE", and MainActivity sets "SHARED_KEY_ADDITION_CATEGORY". Nothing ties the reader to the writer except identical spelling. If one side drifts, the download list comes up empty or the counter resets, and no compiler catches it. Constant already holds shared values such as AD_SHOW_DOWNLOAD_TIMES, so I'm putting the keys there as well and referencing them everywhere. That is better than an ad-hoc constant per class, which would still duplicate the string.

The constant values must equal the current literals exactly, or existing users lose their stored downloads and counters. Behaviour should otherwise stay identical. This file needs the Constant import. Other readers of these keys elsewhere in the project still need a look. A test should check that a set saved through the shared key is read back by the download screen.